The terminal widget's settings screens no longer fit the current widget-settings base classes and list-item API. The base types have renamed their hooks for adding adapter items and building the settings list. The colour-selected callback now receives a nullable colour name. The colour-item and switch-item builders take different parameter names. The terminal appearance and input settings should compile against this API again and show the same headers, colour row and switches as before.

The terminal settings class overrides bindAdapter and createSettings from LabelWidgetBase and implements onColorSelected with a non-null colorName. It builds its list from a HeaderListItem, a colour item from SettingsBuilders.createColorItem and a TitleSwitchListItem for light text. The shared base and list-item types have moved to a new vocabulary that sibling settings screens are adopting in the same pass: addAdapterItems, buildSettings, id and titleResId on switches. The old overrides therefore no longer line up with the supertype. I'll rename the overrides and their super calls and widen colorName to String?, since the callback now delivers a nullable name. That should be harmless because the body only uses the integer colour and its match against the theme text colours.

For the colour row, createColorItem now takes titleResId and subtitle and no longer takes itemId, name or withAlpha. I'll pass ItemId.COLOR as titleResId and the background string as subtitle, because that is what the new signature accepts. That argument looks suspect, since ItemId.COLOR is an item id and not a string resource, and it needs a check. Dropping withAlpha=false may also change whether the picker allows alpha, and that needs verifying too. TerminalInputSettings gets the same renames. A test should confirm the appearance list still contains the header, the colour row and the light-text switch with the widget's current state, and that picking a theme text colour still forces the light-text flag.